In SearchCategoryActivity, log calls pass the level as a bare number 4, and the "search_filter" preferences are opened with a bare 0 as the mode. A reader has to recall what these numbers mean. Use the framework's named values instead, so the intent is plain without changing how the code behaves.

Right now CINQUtils.cinqLog is called with the literal 4 as its level, both in onActivityResult and in search_more_criteria. In Android's Log class, 4 is the value of Log.INFO, so passing Log.INFO keeps the same number and makes the level readable. In the same way, getSharedPreferences("search_filter", 0) uses 0, which is the value of Context.MODE_PRIVATE. Naming it keeps the behavior and states the intent. I'm using the framework constants rather than making local ones, because these are exactly the values the framework defines, and copying them would only add names that could drift.

This needs an import of android.util.Log. Context is probably already imported, given the IntentFilter and SharedPreferences imports nearby, but I should check before relying on it. Nothing here changes at runtime, since the values stay 4 and 0. It still compiling and the logs showing the same level is enough to verify it. Other calls to cinqLog in the project may also pass bare numbers and are worth checking separately.